Students cannot use the whiteboard correctly. Without the draw right, a finger on a board still sends strokes to the class. With the right, a student's strokes, erases and moves go to the wrong board, so they cannot erase or drag their own lines. Only the teacher and students granted the right should draw, and every graph message should target the page's own board.

Today, when `PenWhiteBoardView` first sees a referer line, it builds its `DrawTarget` with `boardId` first and `srcId` second. Elsewhere, `PenStrokeBoard` also mixes them up: `clear()` sends with `touchRect.boardId`, `getKind()` returns `boardId`, and the fake event copies `boardId` into `srcId` and `sourceId` into `boardId`. So any erase or move built from a touch rect is addressed to the wrong board, and the student's own strokes never match. I reorder the `DrawTarget` arguments to source, then board. In the stroke board I use `sourceId` where the source is meant and stop swapping the fake event's ids. This is better than compensating at one end, because every caller then agrees on one order.

Separately, `isTouchLocked()` only checks `isReplay`, so any live student can draw. It should also lock when the user is neither the teacher nor `canDrawBoard()`. The per-user stroke counter `strokeUnitId` leaves `CourseSession`. Both the pen-down increment and `createPenEvent`'s `unitId` then use the static `CourseSession.sDefaultMode`, whose name is unclear. I still need to check that nothing else reads that field as a mode.

Tests should cover three things. A stroke sends no "graph" before the right is granted, and sends nothing again once the right is taken back. With the right, the sent graph types are pen then erase, and a select drag gives erase then pen. All messages carry a single board id.